The generated realtime clients build their calls in several different ways. Some go through `createCall(...).request(...)`, others through `create(...)`, `api().service(...)` or `createCall(...).create(...)`, and void endpoints use `mapToUnit()` or `emptyResponse()`. The carrier earnings client is one of the `createCall`/`request` holdouts. This makes the clients hard to read side by side. It also ties them to several entry points on the realtime client instead of one.

Every method in the carrier earnings client should build its call through the same single realtime call path the other regenerated clients now use. Each method's behaviour should stay as it is: the same request body, the same typed errors and the same return types.

Every public method in CarrierEarningsClient follows the same pattern. It asks `realtimeClient.apiClientFactory()` for a call object with `createCall(CarrierEarningsApi::class.java)` and then invokes `request(...)` with two arguments. The first is a lambda that turns an error payload into that endpoint's error type, such as `GetPayoutDetailsErrors.create(payload)`. The second is a `Function` that calls the matching `CarrierEarningsApi` method with `mapOf("request" to request)`. `updatePayoutSpeed` is the one void endpoint, and it additionally calls `mapToUnit()` before `toSingle()`, so its result type is `ApiResult<Unit, UpdatePayoutSpeedErrors>`.

The trouble is that this is only one of several dialects. GetRequestBlockersClient uses `create(...).call(...)`, PushNotificationsClient uses `api().service(...)` with `emptyResponse()`, and PaymentSelectionPresentationClient uses `createCall(...).create(...).transaction`. Those clients are moving to one form: `apiClientFactory().realtimeCall(Api::class.java)`, then `call(...)`, with `asUnit()` for void results. The new IdentityClient is written that way from the start. This client needs to follow the same form, or it keeps depending on a call path that is on its way out.

I am rewriting each method's chain rather than adding a shim that keeps `createCall`/`request` forwarding to the new call. A shim would let this file compile unchanged, but it would keep two spellings alive, and the whole point is that every client reads the same way. The change per method is mechanical. `createCall` becomes `realtimeCall`, `request` becomes `call`, and in `updatePayoutSpeed`, `mapToUnit()` becomes `asUnit()`. The error lambda and the `Function { it.xxx(mapOf("request" to request)) }` argument stay exactly as they are, so `call` has to accept the same two arguments in the same order that `request` did. The comment above the first method still describes the body shape and the error mapping correctly, so it can stay.

The main edge case is the unit conversion. If `asUnit()` is missed on `updatePayoutSpeed`, the method no longer produces `ApiResult<Unit, ...>`, so that one needs particular care. I also need to check what follows `call(...)` in the other methods. I expect a plain `toSingle()`, and that should carry over unchanged. There may be other endpoints in this class that I haven't revisited, and each one needs the same treatment so no method is left on `createCall`. The call-chain formatting collapses from four lines to one line plus `.call(`, matching CarrierScorecardClient and CarrierStatusClient.

Beyond this file, the imports need a look. One sibling client moves `ApiResult`, `ClientProtocol` and `RealtimeClient` from the `adc` package to `realtime`. This file's imports may need the same move, depending on where those types live now. Any test fakes or mocks that stub `createCall`/`request` for this client will probably need updating to stub `realtimeCall`/`call`.

A test should pin down several things for each method. The correct `CarrierEarningsApi` method is invoked, and its body is a one-entry map whose key is `"request"` and whose value is the request object. An error payload comes back as the endpoint's typed error inside `ApiResult`, not as a raw payload. A successful response passes through unchanged. For `updatePayoutSpeed` specifically, the test should assert that a success yields a Unit-valued result and that its errors arrive as `UpdatePayoutSpeedErrors`.